In the three "…Adapter2" list adapters, the ImageView that collapses an expanded entry back to its simple layout has a misleading name: photoView in WorkExpAdapter2 and TraExpAdapter2, workIcon in EduExpAdapter2. Anyone reading the code can't tell what it does. It should carry one consistent name that says it closes the detailed view.

In WorkExpAdapter2 the view holder has a field called photoView. It is bound to R.id.ivItemWorkExp. getView gives it a click listener that calls bean.setSimpleView(true), which collapses the row. The only things explaining this are the trailing comment 作为关闭界面的按钮 ("serves as the button that closes the view") and the //关闭 ("close") comment on its listener. The name suggests a photo, which is wrong. TraExpAdapter2 has the same photoView. EduExpAdapter2 calls it workIcon, even though it sits next to an openIcon. I'll rename all three fields to closeIcon so the pair reads as open/close. I'm keeping the layout IDs as they are, since renaming them would touch the XML. The comment can stay as documentation.

This is a pure rename, so behaviour does not change. The places to update in each adapter are the holder field, the findViewById assignment in the inflate branch, and the setOnClickListener call. EduExpAdapter2's explanatory comment names workIcon, so it needs to say closeIcon too. The fields are private to each holder, so nothing outside should reference them, though a quick search is worthwhile. No new test is needed. The check is that it still compiles and that tapping the icon still collapses the row.